Choosing an entry in the watch history does nothing useful: the app throws an unsupported-operation error instead of playing it. Picking a history entry should resume the title from where it stopped, and still respect the parental lock, so viewers can continue what they were watching.

Right now, code 0 of MainActivityCallback.accept throws "pending: history". That is the path the history grid probably reaches when the user picks an entry through the adapter's onItem consumer. The value arriving there is the JSONObject entry that WatchHistory stores. I can rebuild the played item from it with repository.history.item(entry), so I don't need to look it up again through the repository. The entry already carries the type, id, title, uri and categories it was played with, and that also covers episodes. I set activity.currentItem to that item. Then I call startPlayback with the player container, true, and the saved position, wrapped in runIfNotLocked so locked content still asks first. That matches how the favourites grid opens items behind the lock.

For a missing position I use optLong, which yields 0, so playback starts from the beginning. I still need to check what startPlayback does with a position near the end of an entry marked as watched. A test should choose a history entry and check three things: playback starts at its stored position, the lock prompt appears for a locked item, and currentItem is set.